MenuStateStore has two separate types for "load a menu" requests: Action, with menuUrl and isRefresh, and MenuAction, with menuUrl and forceRefresh. Code holding a MenuAction cannot pass it where an Action is expected, so callers have to convert it by hand. A MenuAction should be usable directly as an Action.

Right now both Action and MenuAction are final and unrelated. Action.toMenuAction always builds a fresh MenuAction from menuUrl and isRefresh. Because MenuAction includes forceRefresh in its equality, the copy is equal to the original. It is still a separate object, though, and a MenuAction cannot go anywhere that takes an Action. The cleanest fix is to make MenuAction extend Action, passing the same url and flag to the super constructor. That lets the two views of the data stay consistent without changing MenuAction's own fields. Action has to stop being final for this. toMenuAction also loses its final modifier and returns this when the receiver is already a MenuAction, so identity is kept instead of copying.

There is an edge case to check. MenuAction's equality probably compares only its own fields. A plain Action compared with a MenuAction could therefore be asymmetric, so I need to look at equals and hashCode in both classes. Tests should cover three things: a MenuAction is an instance of Action, toMenuAction on a MenuAction returns the same instance, and toMenuAction on a plain Action still produces an equal MenuAction with forceRefresh taken from isRefresh.